The onboarding tests' helper class keeps its own ways to find the screen an activity started, read the last dialog's message, and press its first button. The dashboard tests have a near copy. Each test has to pick between "started now" and "started after the server's reply", and must remember to idle the looper before reading a dialog. If it forgets, it gets a null or stale result. A runtime permission request can also pass for the next screen. I want one shared way for all test packages to wait for the next screen and for dialogs, so tests stay short and stop flaking.

Today `App` carries five helpers of its own. `started` takes `getNextStartedActivity` and throws at once if it is null. `startedAfterReply` and `nextAfterReply` first call `Wait.waitFor` on `peekNextStartedActivity`. `dialogText` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, or returns null when there is none. `confirm` clicks `button1` and idles the main looper. So a caller has to know whether a start is immediate or waits on a reply. Picking wrong gives a false "started no screen". `dialogText` does not wait at all, which is why the ID upload test idles the looper by hand after `onBackPressed`.

The shared `support.Wait` class already handles the waiting: it idles the paused looper until a condition holds, and fails after 10 s. I'm adding `Wait.started`, `Wait.dialog`, `Wait.message` and `Wait.ok` there, so `App` and the dashboard's `SignedIn` can drop their copies. One waiting `started` covers both cases. An immediate start is found on the first check, and a reply-driven one is found once the looper has run the callback. That makes the "after reply" variants redundant. `next` can then call `Wait.started` and cover both, and `otpScreen` becomes `Wait.ok()` followed by `next(home)`. The splash check also goes through `Wait.started`. I'm keeping `next` in `App` because opening the started class with its intent belongs to this package's `open`.

There are edge cases. `Wait.started` consumes intents with `getNextStartedActivity` and skips any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so a permission prompt is never taken for the next screen. A missing screen no longer fails at once but after the 10 s limit. That is slower only on failure. `Wait.dialog` requires an `androidx.appcompat` `AlertDialog` that is showing, so the loader dialog is not mistaken for a message. `Wait.ok` casts the latest dialog to that type and presses `BUTTON_POSITIVE`. I still need to check that every dialog confirmed this way comes from DialogManager as an appcompat `AlertDialog`, or the cast fails. Also, `message` never returns null the way `dialogText` could, so any test that asserted "no dialog" through it needs a look.

Once the helpers are gone, the `Dialog`, `TextView` and `ShadowDialog` imports in `App` go too. Every caller of `App.confirm`, `App.dialogText`, `App.started`, `App.startedAfterReply` and `App.nextAfterReply` moves to `Wait`. In `IdUploadTest` that means dropping the manual looper idle after back-press. The dashboard tests likewise move from `SignedIn.started` and their private `message()` to `Wait`. Other onboarding tests probably call the removed helpers as well and need the same swap.

The tests should still pin the same outcomes. OTP sign-up lands on `OtpVerificationScreen` after the number is confirmed. A completed ID upload starts `SignupStatusActivity` with `regStatus` 3. Back on the ID form asks about changing the number. The splash opens the right screen after its 2 s. All of these now go through the waiting helpers, without hand-placed idles.